The model and UI classes call Intrinsics helpers through single-letter names like `f` and `a`, so a reader cannot tell which calls are null-parameter guards and which are equality checks. They should read as what they are, across the codebase, with behaviour unchanged.

In CardStatusResponse the constructor runs `Intrinsics.f` on cardId, status and updateAt before assigning the fields. `equals` compares the same three fields in order with `Intrinsics.a`. From the arguments and their position, `f` acts as the check-not-null-parameter guard and `a` as a null-tolerant equality test. The same pairing shows up in AppInfoForLog, KycResult.Success, DeviceInfoForLog, InstructionEvent, NavEventRouter, the compose lambdas and SerializerResolver. The single-letter names tell a reader nothing about which guard or comparison runs.

I'll switch each call to the descriptive Kotlin stdlib names, `checkNotNullParameter` and `areEqual`, and leave the arguments and control flow alone. I won't add local helpers, because the call sites already match the stdlib signatures. This has to happen in every file together, or the code ends up mixing both names. It's also worth checking that the Intrinsics on the classpath really exposes these names. Tests should confirm that a null argument still throws naming the parameter (for example "status"), and that `equals` still depends on exactly the same fields.